Two lookups in the database helper leave cursors open on some paths. One is the check for whether an appliance id exists in appliance_state, and the other is the TypeID lookup. Over repeated calls this leaks resources and can trigger unclosed-cursor warnings. Every return path should release its cursor.

The existence check runs a rawQuery against appliance_state for the given aid. It returns true or false straight from the getCount() test and never closes the cursor on either branch. The TypeID lookup does close its cursor when it falls through to the end. When a row is found, though, it returns cursor.getString(...) directly, so the cursor stays open on exactly the path that succeeds. Both methods are probably called often, so the open cursors pile up.

I'll close the cursor before each return. In the TypeID method, the value has to be read into a local before close(), because reading a column after closing isn't valid. A try/finally would be tidier. Explicit closes match the style the method already uses at its end, though, and keep the edit small. The readable database handle is left as it is. A test should call both methods for an id that exists and one that doesn't, check that the returned values don't change, and check that no cursor is left unclosed.